The constructor of ContextualPublishableMQListener names its IMQTypeFactory parameter typeManager. The name suggests a different kind of object than the one passed in, which misleads readers. It should be named after what it actually is, consistent with the rest of the naming cleanup in the message-queue code.

The constructor takes an IMQTypeFactory but calls the parameter typeManager. It passes that parameter straight to the AbstractPublishableMQListener super constructor, along with the generator, the IMkvMQManager, a new DefaultExecutorProvider, the supplier cache and the logging strategy factory. The mismatch between type and name is the only problem. Calling it typeFactory matches its interface and sits comfortably next to the other factory-named collaborators. This belongs with a broader pass that replaces vague or abbreviated names like qn, l, map and indxs with descriptive ones.

Only the parameter declaration and its single use in the super call need to change. Java constructor parameter names are not part of the signature, so callers are unaffected and behaviour stays exactly the same. The field assignment for listener is untouched. No new test is needed. The existing tests that build this listener should keep compiling and passing, which confirms that nothing depended on the old name.